The chat info panel does its own upkeep while it is on screen: it loads the assistant memory gate and clears a contact profile left from the previous chat. With the panel closed, or the state driven without the UI, the gate is missing and stale profiles linger. Both should follow from the chat state itself.

Today `ChatInfoPanel` runs `state.loadAssistantMemoryGate()` in a `LaunchedEffect(state)` and runs `ContactProfileClearer(state)` in a `LaunchedEffect(chat.chatId)`. Whether the gate is loaded, and whether chat A's profile is dropped when chat B opens, therefore depends on the panel being composed. Code that selects a chat by setting `state.selectedChat` directly, as the new chat-info tests do, probably never gets either effect. The same pattern appears in other panes: the AI channel pane loads its bots on composition, and the chat list pane loads categories on composition. I want these loads moved out of the UI as well.

I'm dropping both effects from the panel and leaving the tone-loading effect in place. The clear has to happen wherever the selected chat changes in `DesktopChatState`, so a profile never outlives its chat. The gate load has to run once the session has its config, probably next to the other account loaders, and not before `authConfig` is set. I still need to confirm that both hooks exist on the state side before removing these effects. A test should pin down two things: switching from one chat to another with no UI clears the loaded profile, and the memory gate is available after sign-in without the panel ever opening.